The level classes answer through methods whose names say the wrong thing. getTileHeight returns the mission a level unlocks, getRowCount returns the number of rooms, getColumnCount and getTileWidth return packed medal limits, getFontName returns a music track, getTileName returns a room's map resource, and setSelection builds a room. Anyone adding or editing a level is misled by these names. The same values should be exposed under names that say what they mean, with the behaviour unchanged.

In MarsLevel, getTileHeight returns 4, which is the mission this level opens. getRowCount returns 10, which is the number of rooms, 0 to 9. getColumnCount and getTileWidth return ratings packed by buildMapState, and getFontName returns "musicGardenLevel". getTileName(index) gives "levelmars/Map" followed by index + 1. setSelection(index) places the start, sprites, tiles and guard routes for one room. The base class uses these the same way. It loads the tile map from getTileName(state.getRoom()), then calls setSelection, and in createViewport it passes getColumnCount, getTileWidth and getTileHeight on to ThresholdTask. The problem is only the names. Nothing is broken, but every level reads as though it were about tiles and fonts.

I will rename the abstract methods in WorldScreenBase to getMusicName, getMapName, getRoomCount, buildRoom, getFirstMedalLimit, getSecondMedalLimit and getNextMission. I will also rename buildMapState to packRating and give its parameters meaningful names. Renaming is better than adding comments next to the old names, because the comments were already drifting. Every subclass has to change at the same time, or it no longer overrides the abstract methods: Mars, Desert, Vault, Escape, Tutorial, and probably others. Callers outside these classes still need a look. The Javadoc and comments that mention setSelection also need updating. The returned values stay identical, so a test should check that each level still returns the same music name, room count, map names, medal limits and next mission as before.